After login the player's missions and daily targets come back empty. The mission and daily-target seed tables are never applied. The player's saved mission state is never restored. The daily-target progress is read from the wrong level of the user data. The online-time and anti-addiction tracking also never runs, and the daily target's claim checks the channel sign-in instead of the game's pending-event state before it asks for a refresh. All of these should work again so players keep their progress and the reminders fire.

In GameState2 the seed-applying code takes only tables such as skill. The mission and daily-target tables are skipped, so missionState has nothing to build from and activity never gets its rewards. The user-data loader passes the whole node to activity.loadProgress, but the per-player parts sit under "myDailyTarget" and "myMission". I'll feed each subnode to its owner. I'll keep the mission seed on missionState, because the player's state arrives later, and have missionState rebuild its lists once both are present. Its load returns early if either is null, so it rebuilds only when the seed is already in place as the player's state arrives. OnlineTimeScreen tests `runState == 2`, but nothing I can find ever sets runState, so the check never passes. eventIndex already holds that phase, so I'll switch the screen to it and drop the field. The screen also has to be attached to mainSceneLayer, or its ticking never happens.

isLoggedIn is called by the daily target's claim before it asks for a refresh. It should answer with hasPendingEvents, not userConfig's login state. Other callers of isLoggedIn still need checking, because they will see the new meaning too. A test should load seeds plus user data and check three things: missions are split by their finish flags, daily-target progress and rewards are populated, and the online-time counter advances only when eventIndex is 2.